The session error handler still accepts the old store UI event types, but the channel now reports session state under different type names. The handler should take the channel's session state directly and keep the same dialogs and focus behaviour, so error handling stays connected.

Right now `SessionErrorHandler.handle` takes a `StoreUiEvent` and branches on two cases. For `StoreGeneralErrorEvent` it calls `CollectionBrowseFragment.showInternetProblemDialog` and leaves focus alone. For `StoreErrorEvent` it maps `state.code` through `ErrorCode.fromCode`, and those branches end with blockDescendantFocus. The `app.channel` types are moving to a session-state family: `SessionState`, `SessionActive` and `SessionError`. So the parameter type, the imports, the `when` arms and the KDoc all need to follow. I'm not adding a translation layer from the new state back to the old events, because that would keep a second vocabulary alive for no gain.

The arms map one to one. `SessionError` still carries `code`, so the `ErrorCode` branching stays the same. `SessionActive` takes the internet-problem dialog arm. It is unclear why an "active" state should show that dialog, and I want to confirm the mapping before relying on it. Callers that build or forward these states probably need updating too. Tests should pin down that a `SessionError` with each known code reaches its branch and blocks descendant focus, and that the other arm shows only the internet dialog.